The form table service and the services around it decide whether a table is built, whether it is a main or child table, whether a field is required, and which system column to generate, all by comparing against bare numbers such as 0, 1 and 1 through 15. The meaning of each number lives only in comments, and the same flags are checked the same way in several other services. I want these checks to read by name, with each flag's values defined once, and with stored values and generated tables left exactly as they are today.

Today FormTableDefineService checks the build state with `getHasBuilt() == 1` when saving a definition, when dropping its physical table, and in both the public and private build paths. It defaults a null build flag with `setHasBuilt(0)`, and rebuild forces that same 0. The main or child decision is made the same way: `getIsMain() == 1` adds the process-run column, `== 0` adds the foreign key to the main table, and a null is defaulted to 0. In `convertFieldModelByFormField` the switch runs on `case 1:` through `case 15:`, even though the class already declares COLUMN_TYPE_* constants and callers pass COLUMN_TYPE_DEFINE and COLUMN_TYPE_PROCESS_RUN by name. The method's own doc has to say "Types 2 and 3" to explain which types need a field.

The cause is simple. The flag values are never given names anywhere, so every service repeats the literals. FormDataService, OldFormDataService, FormFieldDefineService, DataModelDefService and DataModelFieldDefService all carry their own `== 1`, and the two form data services also carry `setIsMain(0)`. FormFieldDefineService even calls `convertFieldModelByFormField(field, 2)`. If anyone misreads which of 0 and 1 means "main", the result is the wrong columns in a physical table.

My plan is to put int constants on the entities that own the fields: HAS_BUILT_YES/HAS_BUILT_NO and IS_MAIN_YES/IS_MAIN_NO on FormTableDefineEntity, IS_REQUIRED_NO on FormFieldDefineEntity, and HAS_BUILT_YES/HAS_BUILT_NO on DataModelDefEntity. The switch labels will use the existing COLUMN_TYPE_* names, and the doc will name COLUMN_TYPE_DEFINE and COLUMN_TYPE_FK in place of the numbers. I could use an enum instead, but the getters return Integer values that are persisted as 0/1 and used in mapper statements such as "updateToNoBuild". Changing the field types would spread into the mapping layer. Plain constants keep the behaviour the same and only change how it reads.

The constants must be `static final int` primitives whose values are exactly 0 and 1. If they were Integer objects, `getHasBuilt() == HAS_BUILT_YES` would compare references, not values. With an int on one side, Java unboxes the Integer, which matches today's behaviour. The same holds for the `intValue() ==` forms in the data services. Switch labels also need compile-time constants, so the COLUMN_TYPE_* values must keep their current numbers, and I need to confirm that COLUMN_TYPE_TASK_OPINIONID_ID, COLUMN_TYPE_DPT and the others map to 9, 15 and so on as the old cases did. The null guards stay in place. Several checks still unbox without one (`buildToPhy` in DataModelDefService, the field save in DataModelFieldDefService), and naming the constant changes nothing there. The `getIsDefaultTime() == 1` check has no named value yet, so I leave it as it is for now.

Other files change with this. The two form data services get the main-flag constants. FormFieldDefineService gets the build flag and COLUMN_TYPE_DEFINE, which means the constant has to be accessible from that service. The data model services get their own entity's build flag. Other files change as well, and they probably need the same treatment; I still need to search for any remaining `getHasBuilt()`/`getIsMain()` literal comparisons.

A test should confirm that nothing changed in behaviour. Building a main table should produce the FLOWRUNID_ column, and a child table should get the foreign key column. A null IsMain should still be treated as a child. A built table should be skipped by build and still dropped by delete. A field with IsRequired 0 should give a nullable column. And `convertFieldModelByFormField` should still return the same column name for each of the fifteen types.